When an LD invitation is opened for update and saved, the invitation's equity delivery brokerage plan is not kept. The update screen should show the plan the invitation already has, such as an "Active Trader Plan" with id 1029, selected in its brokerage list. Saving a change to another field, like the email, should store that same plan again rather than a default or empty choice. As things are, a simple email fix quietly changes the invitee's brokerage terms, and the existing LD update test does not catch it.

The LD update test today just runs the shared flavour helper with LDInviteUpdateActivity and saveLDTrade. That helper checks that the same invitation is updated and its link sent again. It never looks at brokerage, so losing the plan on save goes unnoticed. I want a dedicated LD test. It invites 9876500031 with brokerage values "1029", "Active Trader Plan" and "", opens the update screen from the stored row and saves. It then asserts two things: spnEqDelBrok has position 1 selected, and the stub's single invitation still has "1029" as EquityCashDeliveryPlan.

The hard part is timing. update waits only until inviteeEmail reads "old@mail.example" before it settles and edits. The brokerage list is probably filled by a separate request, so it can still be empty when the email appears. Saving at that moment would test nothing, or fail for the wrong reason. I'll give update an optional readiness predicate on the screen that it checks inside the same waitFor. It defaults to true, so the IDBI and other flavour tests keep their current behaviour. The LD test waits until the spinner's adapter count is 2, which is probably a placeholder entry plus the one plan.

On the app side, the LD update screen has to pick the invitation's plan once both the saved invitation and the plan list are there, in whichever order they arrive. It must send that plan's id on save. That activity code still needs a look to see where the selection is lost. The test should pin down both the visible selection and the stored id, because a correct-looking spinner that saves the wrong value is exactly the failure to catch.